The activity-result handlers in the release screen and the user-info edit screen switch on bare numbers: 160, 170 and 200 in one, and 160, 210 and 220 in the other. Nothing shows which picker or editor each number stands for, or that the caller and the receiver have to agree on it. The result codes should come from one shared, named definition, so they stay consistent and readable.

Right now onActivityResult in ReleaseActivity branches on 170 for the buddy/remind selection, 200 for the authority picker and 160 for the city picker. UserInfoEditActivity uses 160 for city, 210 for a nickname change and 220 for a signature change. The value 160 appears in both screens with the same meaning, but only by coincidence of typing. Whoever launches these pickers has to use the same number somewhere else, and a typo on either side would quietly send the result to the wrong branch or to none. The common module already has a JumpParameter class in the arouter package. That is the natural home for named codes shared by launcher and receiver, better than private constants in each activity, which would duplicate 160. I reference JumpParameter.CODE_SELECT_BUDDY, CODE_AUTHORITY, CODE_SELECT_CITY, CODE_CHANGE_NAME and CODE_CHANGE_SING, and add the import to both files.

For this to change nothing at runtime, those constants must hold exactly the old values. Kotlin's when accepts any expression here, but const values keep the intent clear. I still need to check that JumpParameter defines them with those numbers. The places that start these activities for a result should probably switch to the same constants too, and I still need to track those down. A test should check that each constant equals its old literal, so buddy, authority, city, name and signature results still reach the same branches.